The midpoint where a bundled edge's two halves meet, and where the colors of its end nodes switch, always sits exactly halfway between the last control points on each side. In a bundle that makes many edges meet at the same point. Callers want to move this meeting point some pixels toward the target or the source so the drawing reads better.

In EdgeControlPoints the midpoint is computed as the plain average of `from` and `to`. These are the last source and target control points when they exist, otherwise the source and target. `midPointAlpha` is then derived from that point with `alongChord`, unless the gradient is removed. No parameter moves the point. I'll add a pixel shift, with a setter next to `setGlobalEdgeWidth`, and default it to zero so existing callers get the same midpoint as now. A pixel offset is easier for a bundling layout to reason about than a fraction, because bundles have different lengths.

The fraction along `from`→`to` becomes 0.5 plus half the shift divided by half the distance. I clamp the shift ratio to [-1, 1] so the point never overshoots either end. If `from` and `to` coincide, half is zero, so I fall back to 0.5 to avoid dividing by zero. `midPointAlpha` still comes from the new point. The bundling layout that sets the shift still needs a look. A test should check that a zero shift gives the exact center, that a shift larger than half the chord lands on `to`, that a negative one lands on `from`, and that coincident points give no NaN.